The widget's refresh icon code still builds its image, tint and modifiers from the app's own wrapper types. The shared widget helpers are moving to the Glance library's own image, colour-filter and modifier types, and the font weight is moving to the Compose UI text type. While this screen keeps its private copies, its types no longer line up with the helpers it calls. I want this screen on the same library types as the rest of the widget code, so it builds and renders correctly, with no visible change to the refresh icon, its tint, its label or its click behaviour.

The refresh lambda shows a clock time, or an empty string when the time is 0, and then shows the refresh icon in one of two replace groups. In the loading branch, under key -170944225, it sizes the icon from iconSizeState. It builds a painter for ic_refresh_loading, wraps a ColorSpec of message_base in TintParams and then in TintFilter, and passes everything to ColumnLayout.image with the "refreshing" description. The idle branch, under key -170448535, does the same, but first wraps the size modifier with ColumnLayout.withAction so that tapping runs chargeStatus. Every one of these objects is a type from the app.glance package, and the text modifier from LocationWidget.defaultModifier is typed as the app's WidgetModifier.

The trouble is that these are parallel copies of types the Glance library already provides. The neighbouring widget code is switching to GlanceModifier, and it drops the empty-modifier singleton in favour of GlanceModifier.Companion. Once that happens, the declared types here no longer match what SizeModifiers.size, withAction, defaultModifier and ColumnLayout.image deal in. The same applies to FontWeight, which should come from the Compose UI text package and not from the app's text package.

I could add conversions between the wrapper types and the library types at this call site. That would keep two type systems alive and put the mismatch in every caller. The cleaner route is to declare the library types directly: AndroidResourceImageProvider for the drawable, TintColorFilterParams around the ColorSpec, ColorFilter around those params, and GlanceModifier for all three modifiers. Nothing else about the calls changes. The replace-group keys stay as they are, and so do the "refreshing" description, the 0 argument and the 32816 and 8 masks passed to ColumnLayout.image. Slot positions and change tracking should therefore behave exactly as before.

Both branches have to change together. If I convert only one, the screen either fails to build or mixes types across the loading and idle paths. The distinct group keys are there so that switching between loading and idle replaces the icon group rather than reusing slots from the other branch, and leaving them untouched keeps that intact. The time == 0 check that produces an empty string stays as it is. Outside this file, I still need to check that ColumnLayout.image accepts the library provider and filter in those parameter positions. I also need to check that SizeModifiers.size, ColumnLayout.withAction and LocationWidget.defaultModifier now take and return GlanceModifier, and that any text styling here is happy with the Compose FontWeight.

A test should render the widget in both states. While loading, it should show the ic_refresh_loading icon labelled "refreshing" and tinted with message_base, and the icon should not be clickable. When idle, it should show the same icon with the same tint and run chargeStatus when tapped. The test should then flip the loading state back and forth and confirm the icon is swapped cleanly each time. A last check should cover the time label: a zero time shows an empty string and a real time shows the formatted clock value.